The opcode dispatcher in Definitions still calls several handlers through short, unclear class and method names such as oi.aeb, g.vx, ux.aun, l.abq, and it types the collision lookup in the bridge-plane scan as ou, calling collision.h. These handlers are now known by descriptive names, so the dispatcher should refer to them that way. Call sites that read as meaningless letters make the switch hard to review and easy to wire to the wrong handler. Runtime behaviour must stay exactly the same: the same opcodes, the same arguments, the same plane logic.

Definitions holds a large switch that maps opcode numbers to static handler calls, each taking the frame and an integer or byte/short argument. Most cases already use readable owners like PacketWriter2.placeObject or IdHolder.runSubScript, but a cluster still names oi, g, ux and l with two- or three-letter methods. Later in the file, a scan looks up a collision object from client.iu.e((byte) -3), typed as ou, and asks collision.h(x, y, 436650632) whether to bump the plane. That call is the one place in the loop where the meaning of the check matters most, and it is opaque.

The handler classes are probably already known under descriptive names: oi as ArchiveCache, g as SpriteRenderer, ux as IntParser, l as Constants, ou as CollisionMap. I still need to confirm that these names, and each method name I use, exist on those classes with matching parameter types. That means int for most, short for isFlagSet and opIsState5, and byte for popAndApply, opLoadGlobal and opLookupSetting. If the declarations carry the new names while Definitions uses the old ones, this file does not compile. If both names exist, the old calls still work but hide intent. I should check which case applies.

The mapping I intend is case 23 to ArchiveCache.isFlagSet, 24 to SpriteRenderer.pushCurrentMode, 82 to pushStringValue, 136 to ArchiveCache.getIntProp, and 198 to IntParser.execOpValue. Case 385 goes to Constants.opBitClear and 398 to opLoadGlobal. Case 669 goes to IntParser.execOpBool and 682 to SpriteRenderer.popAndApply. Case 735 goes to IntParser.execOpGet, 807 to Constants.opLookupSetting, 982 to opIsState5, and 1002 to ArchiveCache.clearCaches. In the scan, ou becomes CollisionMap and h becomes isBridgeTile. Every literal argument (28237, 658705631, -939840387, 113546532, (byte) 84, (short) -18000, 436650632 and the rest) has to be carried over untouched. A handler may check its last argument, so changing even the cast would alter behaviour.

I am only renaming references, not restructuring. The switch could arguably become a table of handlers, but that would change the shape of the dispatcher for no gain here and make the rename harder to review. Other cases still use unclear owners like mi, kn, hf, aco, tt, s and qu. I am leaving those alone because I have no settled names for them, and guessing would be worse than leaving them as they are.

The plane logic keeps its shape. The plane comes from ModeKind.nextId * -1675388377, and the < 3 guard runs before the collision call, so short-circuiting still skips isBridgeTile once the plane is 3 or more. The collision and sceneData lookups still happen once, before the scan, with no null check, as the existing comment says. sceneData stays typed as sw since it has no new name yet. The >> 9 floor division and the > 3 rejection of negative products are unaffected.

To verify, compiling is the first check: any misnamed method or wrong parameter type shows up there. Beyond that, a test would ideally dispatch a few of the touched opcodes, say 23, 398, 682 and 1002, against a stub frame and confirm that the same handler runs with the same argument. It should also run the bridge scan over a tile that the collision map reports as a bridge and one that it does not, with planes 2 and 3. That pins down that the plane increments only below 3 and only on bridge tiles.